The error intent in PackageSignatureVerifier builds its JSON for "error_code_message" through wrapper names whose meaning is unclear: `JsonSerializer`, which is an alias of `o.getWindow`, and `common.JsonUtil`. This makes the code hard to follow. The serialization should be written plainly against Moshi so readers can see what happens. It should keep the Date handling and the output shape that other places writing the same key produce.

Right now the error path builds a serializer through `JsonSerializer`, which is `o.getWindow` under an import alias. It registers an `Rfc3339DateJsonAdapter` for `Date` and a `KotlinJsonAdapterFactory`, asks for an adapter for `ApiError` with `JsonUtil.NO_ANNOTATIONS`, then calls `toJson(error)`. Behind these names it is probably a Moshi setup, but the aliases hide that. Other places that write the same "error_code_message" key, like `putErrorExtra`, are being moved to a plain chain: `Moshi.Builder().add(Date::class.java, Rfc3339DateJsonAdapter()).add(KotlinJsonAdapterFactory()).build().adapter<ApiError>(ApiError::class.java, Util.NO_ANNOTATIONS, null)`. I want this file to match so every writer of that key shares one visible format.

I keep the order the same: the Date adapter first, then the Kotlin factory. That way the Date adapter still takes precedence and dates stay RFC 3339. I swap `JsonUtil.NO_ANNOTATIONS` for `com.squareup.moshi.internal.Util.NO_ANNOTATIONS`, and I drop the alias import and the `common.JsonUtil` import. Leaning on Moshi's internal `Util` is a slight risk, and a plain empty annotation set would also work. I stay with `Util` to match the sibling call sites. A test should serialize an `ApiError` that has a `Date` field through this path and through `putErrorExtra`, and check that the two JSON strings are identical.